In the Profil activity, the field that holds the lines of the incoming profile message is called `data_2`. The name says nothing about what it holds, and it makes `setProfils` hard to read, since every extracted value is written as `data_2[n]`. Other activities are getting similar clean-ups of misleading names. The parsed lines should sit under a name that plainly says they are the rows of the message. Behaviour must stay exactly as it is: the same values are pulled from the same lines and shown the same way.

Right now `setProfils` splits the incoming `pesan` on newlines into the `data_2` field. It then reads fixed indices from it. Index 0 gives `idagen` and `nama` around the dash, index 1 gives `saldo`, 3 gives `pemakaian`, 4 gives `bonus` up to the comma, 6 gives `info` from offset 2, and 7 gives `tdownline` up to the dot. `data_2` tells a reader nothing, and the "_2" suffix hints at some first data array that does not exist alongside it. Renaming it to `rows` makes each access read as "row n of the message", which is what it is.

I am keeping the array as a field next to `profils` rather than turning it into a local in `setProfils`. That would also be reasonable, but it goes beyond a rename, and I have not checked whether anything else in the class reads it. A pure rename keeps the risk at zero. I will rename the declaration and every use inside `setProfils` together. Then I will search the rest of the class for any leftover `data_2` reference, since a miss would stop the build.

No logic changes. The fragile parsing stays as it is: fixed indices, `indexOf` for "-", ":", "," and ".", and the `+2` offsets. That is out of scope here. A test should confirm that a sample profile message still fills every field and TextView with identical text before and after the rename. This matches the parallel rename of `lvPayment` to `lvSetting` in Setting.